In the vote results voter list, the divider line that marks the end of the followed voters shows up under the wrong rows after scrolling, because recycled rows keep it visible. Avatars can also show a stale image. Each row should show only its own state.

In getView of VoteUserListAdapter, holder.line is made VISIBLE when this user is followed and the next user exists and is not followed. Nothing ever hides it again. When a convertView that once carried the divider gets reused for another voter, the line stays visible. The avatar branch has the same recycling flaw. With no link it sets default_avatar directly, but a Picasso load started earlier for the recycled ImageView may still be in flight and can later overwrite the placeholder with the previous user's picture. So I add an else that sets the line to GONE, and I cancel any pending Picasso request on holder.avatar before setting the default.

Resetting state in getView is the usual adapter pattern. It beats avoiding view reuse. The test should follow the voter at position 1 and refresh. Then it checks that a fresh row for that voter has a VISIBLE line, and that reusing that same row for position 0 gives GONE.